The older PIN screens (retail_pin_code_fragment and retail_change_pin_code_fragment) and the older change password screen don't get their data binding wired up. Their layouts use attributes like numberOfEnteredSymbols, wrongPinCodeAnimationRequired with animationFinishedCallback, and onTextClick/onClearClick/onDeleteClick, and nothing handles them. These screens need to build and work: the dots fill and shake and the keypad responds, the same way the lock screen's PIN entry does.

The binding adapters file has adapters for user pictures and margins, but nothing for the PIN dot attributes or the numeric keyboard attributes that the older layouts reference. I'm adding a retail-side PinLabelView, which means the lock_common PinLabelView has to become open. With that in place I can bind numberOfEnteredSymbols to setFull. The wrong-PIN shake calls showError only when required is true. I make the callback optional with requireAll = false, so a layout that leaves out animationFinishedCallback still binds, and in that case I pass an empty lambda. For the keyboard I set numericClickAction, resetClickAction and bottomRightButtonClickAction on NumericKeyboard. I use requireAll = true there, because a half-wired keypad would silently drop taps.

Other pieces have to change along with this. The change password screen needs a value-based maxLength/maxLengthMsg adapter next to maxLengthId. The placeholder binding classes need to exist, and the DataBinderMapperImpl needs lookups for the four new layouts. A test should check three things: setting numberOfEnteredSymbols fills that many dots, a false wrongPinCodeAnimationRequired does nothing, and the keyboard's delete key calls onDeleteClick rather than the clear handler.